The reset-password step overrides fragment lifecycle callbacks through cryptic names like M0 and r0, so it is unclear that they are the view-creation and layout-inflation hooks. It should use the standard AndroidX names, matching the other fragments, so readers and the compiler see real lifecycle overrides.

ResetPasswordFragment extends RegistrationStepFragment. It overrides M0(view, bundle), which calls super and then relabels the shared submit button with registration_send_code. It also overrides r0, which inflates fragment_reset_password. Those signatures are the ones for onViewCreated and onCreateView, but the names hide that. Since sibling fragments and sheets are moving to the real AndroidX names at the same time, this file has to follow. Otherwise these methods would no longer override anything, and since they are marked override, the file would fail to compile.

I'm renaming in place and keeping each body as it is: super is still called before setText, and inflation still passes attachToRoot false. The click listener wiring above stays untouched. RegistrationStepFragment itself probably needs a look, to confirm that any onViewCreated of its own calls super and sets up submitView before this override runs. A test should check that the fragment inflates its layout and that the submit button reads the send-code label and triggers sendVerificationCode.